When a product card in the webshop product list is reused for a product that has no description, it still shows the previous product's description. Tapping a card whose image is not a plain bitmap can also crash when opening the details screen. Reused cards should show only their own product's data, and tapping should always open the details.

In `onBindViewHolder` the description is only set inside the branch where the product has a description. For a product without one, the recycled `holder.description` keeps whatever text the last bind left there. Clearing it to an empty string in a new else branch fixes this, and it fits how this adapter already sets the price on every bind.

The click listener casts `holder.image.getDrawable().getCurrent()` to `BitmapDrawable` whenever a drawable exists. The comment there admits this is an assumption. A placeholder or an animated or transition drawable could make the cast fail. I'll add an `instanceof BitmapDrawable` check to the condition, so any other drawable falls through to the existing else branch, which probably clears `productBitmap`. The cart adapter's click handler gets the same guard.

A test should bind one holder to a product with a description and then to one without, and check that the description text ends up empty.